The shared base activity's back hook is being renamed from onClickBackOperation to isFinishOnBackPressed, and IdcardValidator is moving from the core regex package into com.zenvevan.melvelin.util. The traveler details screen still overrides the old name and imports the old location, so it no longer builds. It needs to follow both moves while keeping its unsaved-changes prompt on back working as before.

TravelerDetailsActivity overrides onClickBackOperation(). The override first copies the on-screen inputs into travelerInfo with setTraveler. It then asks travelerInfo.isUpdateData(businessType, oldTravelerInfo, limitCondition) whether to warn about unsaved edits. The base class probably now declares isFinishOnBackPressed() instead, so the old override no longer has anything to override. The IdcardValidator import also points at com.lib.app.core.tool.regex, and the class now lives in com.zenvevan.melvelin.util. I'm treating this as a pure rename and relocation. The body, the Boolean return contract and the comparison stay exactly as they are, and RegexUtils keeps its old import. I'm not adding a deprecated alias in the base, because every subclass is moving together.

The comment by the default "CN" nationality names the back method. It explains why writing the default into oldTravelerInfo keeps it from counting as a change, so that reference should name isFinishOnBackPressed too. The traveler manage screens, the web-view screens and the booking screens follow the same rename. I still need to check that IdcardValidator's methods are the same in the new package. A test should cover two cases: a new traveler who presses back without edits should finish without a dialog, and an edited form should still bring up the leave-confirmation dialog.